The per-entry boolean in FrameGroup named flipX does not flip anything horizontally. Battle code reads it to detect hit frames and defeat poses. The misleading name makes the combat timing logic hard to follow and invites misuse. The field should be named for what it means, across all readers.

FrameGroup keeps a boolean per entry called flipX, next to flipY. SpriteSet fills it from bit 1 and up of the signed flag byte. No rendering code seems to treat it as a mirror. Its readers are Unit.canSpecial, which checks it on pose 2 frames, Unit.isDefeatPose on pose 5, and BattleController.resolveTurn, which uses it to decide when damage, recovery or pose 3 applies. That loop's local is called allFinished, yet it turns true as soon as any unfinished sprite sits on such a frame. The field marks a hit frame, so I rename it hitFrame and update the class comment to match.

While I'm in those files I rename canSpecial to onHitFrame, update the caller in BattleScreen, and rename allFinished to anyOnHitFrame. That lets the names explain the logic, and the comment that apologises for the misnomer can drop its apology. This is rename only. The decoding expression v >> 1 > 0 stays exactly as it is, including its behaviour for negative bytes. flipY is untouched. A test should load a frame whose flag byte is 2 or 3 and check that hitFrame is true, check that it is false for 0, 1 and for values with bit 7 set, and check that flipY still follows bit 0.